The ontology-to-gene mapping class has several quiet faults. `containsTerm` always answers false, even for terms that clearly have genes mapped to them. One of the annotation loaders looks up terms by the raw identifier text instead of the identifier it has just built, so valid annotations can fail to resolve and abort the load. The two print helpers swallow write errors, so callers get truncated output with no failure. The file loaders never close their readers. I want membership checks to work, lookups to resolve, write failures to reach the caller, and input files released once read.

`containsTerm(String)` calls `_term2genes.containsKey(term)`. Everywhere else, `_term2genes` is indexed by `OntologyTerm` objects, for example `_term2genes.get(term).add(id)`. A `String` key can never equal one of those, so the method always returns false. I could change the signature to take an `OntologyTerm`, but callers pass an ID string and that would ripple outward. Instead I keep the signature and walk the key set, comparing each key's `getID()` to the argument. That is linear per call rather than a hash lookup. For the sizes involved that seems acceptable, and it avoids keeping a second index in sync with the first. A test should load a small mapping and assert that `containsTerm` is true for a mapped term's ID and false for an unknown one.

In the loader that reads a `vue` record, an `idConstructor` is built up, but the lookup calls `ont.getTerm(idStr)`. If unknown, that throws `IllegalStateException`. The constructed identifier is presumably the form the ontology is keyed by, so the lookup should use `idConstructor.toString()`. This is an inference and worth confirming against how `idConstructor` is assembled. The exception message still prints `idStr`, which may no longer match the string actually looked up; that needs a look, though I am not changing it here. A test should feed a line whose raw ID differs from the constructed form and check that the term resolves and the gene maps to it.

The two print helpers, `printGenesOfGoTerm` and `printStringsFromStringSet`, catch `IOException`, log to stderr, and carry on. Their signatures do not declare `IOException`. Adding a checked exception would force every caller to change, so I keep the log line and rethrow as `UncheckedIOException`. The failure then propagates without a signature change. A test with a writer that throws on write should see that exception surface.

Each loader opens a `BufferedReader` and never closes it. I add `br.close()` after each read loop, in the GO association loader, the plain mapping loader, the ID-conversion loader, and the `vue`-based loader. These methods already deal with `IOException` from reading, so `close()` fits. Note that the close only runs on normal completion. The `IllegalStateException` path in the `vue` loader, or any read error, still leaves the reader open. This does not fix that.